The JSON parsing in the video wallpaper category screen wraps each `JsonMapper().fromJson` result in raw `(HashMap)` and `(ArrayList)` casts. These cause unchecked-conversion warnings and hide the generic types. The parsing should read cleanly as typed results, with behaviour unchanged, matching the cleanup in the other screens.

Right now `VideoWallpaperOneActivity` parses the response in three steps. It parses the response into `map` with `ResponseMapType`. It re-serialises `map.get("res")` and parses that with `ResMapType`. Then it re-serialises `map.get("category")` into `listmap` with `CategoryListType`. Each step is cast to a raw `HashMap` or `ArrayList`. `fromJson` appears to infer its return type from the assignment target, as `MusicInfoCallback` and `WallpaperTwoActivity` already rely on. If so, the raw casts add nothing except unchecked warnings. They also throw away the type information that the token classes carry.

Dropping the casts is enough. Rewriting the nested-map walk is out of scope. I still need to check that `map` and `listmap` are declared with generic types that fit what the token types produce. If a declaration is raw or mismatched, the plain assignment may not compile and that declaration needs adjusting. Runtime behaviour should not change. A test can feed a sample response and assert that `listmap` holds the same category entries as before.